The camera library's color handling and naming have drifted. In the photo strip adapter, the highlighted tip text uses a color whose name says 323232 while its value is actually FF3232, a bright red, so the name misleads anyone reading it. The cover overlay's translucent black is a hex string parsed inline, and the "normal" tip color is the bare number 0. A scroll helper is misspelled "delWithScroll", and one line merges a `with` block opener with its first statement. I want named colors whose names match their values and readable code, with no change in what users see.

Right now the photo holder adapter builds the cover view's background by calling Color.parseColor("#99000000") inside the bind path. It sets the tip text color to a bare 0 for "normal" items and to red_323232 for everything else. The value behind red_323232 in the colors file is "#FFFF3232", an opaque bright red. The name claims a dark gray-ish 323232 and hides both the alpha and the red channel. The private scroll helper is called delWithScroll, which reads like "delete". In onBindViewHolder, `with(binding.uploadBack) {` and `background = ...` sit on a single line, which is a formatting slip.

The root cause is that colors get expressed ad hoc, as inline parse calls, magic ints and a misnamed val, and not through named constants in the utils colors file. I'll rename red_323232 to red_FF3232 so the name spells the ARGB value it holds. The value itself stays unchanged, so the red is the same. For the zero I'll use the existing `transparent` constant, which is 0x00000000. That keeps the behavior identical and lets me shorten the comment to just what it means. For the overlay I'll reference a black_half_99 constant from the utils package. Before relying on it I need to confirm it exists there and that its value is still #99000000, since it doesn't appear in the part of the colors file I'm touching. With parseColor gone, the android.graphics.Color import in this adapter is unused, so I'll drop it.

I could keep red_323232 and only fix its value, but that would turn the text dark, which is a visual regression. Keeping the misleading name is the thing I want to end. The rename means every other reference to red_323232 in the project also has to move to the new name, or the build breaks, so I'll search for all of them. While I'm in the colors file I'll write `white` as 0xFFFFFFFF.toInt() and drop the comment explaining -0x1. In the same spirit, other spots get named values: Color.WHITE in CameraScaleTabAdapter, ViewGroup.LayoutParams.MATCH_PARENT in SamplePhotoAdapter, and removing an unused NO_ID in FocusImageView.

The rename to dealWithScroll has to cover three places: the definition, the click handler's direct call with post = false, and the first-bind call guarded by `currentPosition == position && fromToNext`. The comment that mentions the old name needs updating too. The helper is private, so nothing outside this class calls it. The `with` formatting fix only adds a line break and changes no logic.

There are no behavioral edge cases because every replacement maps to the same int. Tests should pin that down. A unit test can assert that red_FF3232 equals 0xFFFF3232.toInt(), that transparent equals 0, that white equals -1, and that black_half_99 equals 0x99000000.toInt(). A UI check should confirm that "normal" items still show invisible tip text, other items show red text, and the selected item still scrolls into view on first bind.